The SQLite-backed insurance address DAO still calls the old app database singleton. The other data-access classes are moving to one repository entry point. Insurance address reads and inserts should go through that same entry point, so storage access stays consistent and the old database helper can be retired.

Today DB_InsuranceAddress takes the AppDatabase singleton from com.telnono.lib.mpl.co.tools. It uses it for getInsuranceAddresses when listing and for insertInsuranceAddress when inserting. The sibling DAOs in this sqlite package are switching to AppRepository.getInstance(). So is InsuranceAddressDaoImpl, which already uses the same two method names on the repository. This class has to follow, or it keeps the old helper alive. I only swap the import and the receiver. The repository exposes getInsuranceAddresses and insertInsuranceAddress with the same shapes, so no renaming is needed here, unlike GeoPoints or NewsList.

The isSingle flag is ignored now and stays ignored. The sibling implementation notes that both values of its flag return the same list. Once every DAO has moved, I still need to check whether anything references AppDatabase. A test should check that an inserted tempInsuranceAddress comes back from getAddresses for both flag values.